The lookup of a product's lines in base price tables valid on a given date does not run reliably, probably failing on the internal-use filter. It should run and return matching lines, skipping tables marked for internal use while keeping tables where that flag is empty.

The HQL in DAOTabelaPrecoBase selects TabelaPrecoBaseProduto rows where the date falls between dataInicial and dataFinal and the product identifier matches. It also excludes tables whose tabelaUsoInterno equals a named parameter :sim. The method binds ident with setLong, but as far as I can tell it never binds sim. If so, Hibernate rejects the query for an unset named parameter, and every call fails before it reaches the database. I should confirm the rest of the method before relying on that.

Other DAOs, such as the ones for TabelaPrecoBaseProduto and TabelaPrecoCodigo, bind sim with setShort((short) 1), and I could do the same here. For this one fixed flag I prefer the literal 1 in the query, so that the query and its bindings cannot drift apart again. tabelaUsoInterno is mapped as Short, so comparing it with 1 behaves the same way.

The "is null or" branch stays as it is, so tables with no flag set are still returned.

A test should cover a product that has lines in two valid tables, one flagged for internal use and one with a null flag. It should check that the query executes, returns only the unflagged line, and also excludes lines outside the date range.